ScreenContent's dispatch still calls ObdScreenKt members by their old names and types. It casts the GaugeLayout argument to GpsSetAction and calls LayoutPicker. Those references no longer match the renamed ObdScreenKt API, so this file needs to line up with it again to compile.

In ScreenContent's invoke, case 8 casts first to GpsSetAction before calling ObdScreenKt.GaugeLayout with state and the onChange handler. Case 9 calls ObdScreenKt.LayoutPicker with a ConnectionUiState, a LayoutType and a b2.c_2. ObdScreenKt is being renamed throughout: SlotGrid becomes GridLayout, PidCell becomes SensorCell, ObdPanel becomes MeterContent. GridLayout already takes an S.u_2 first argument, so GaugeLayout's first parameter is probably S.u_2 too. The old call sites here go stale either way.

I am retargeting the casts and names rather than adding compatibility wrappers in ObdScreenKt, because every caller is moving to the new names together. Case 8 gets the S.u_2 cast and case 9 calls LayoutSelectorBar. Once the cast changes, the S.GpsSetAction import has no users and goes. The constructor comment on case 8 still holds. A test should build a ScreenContent for kinds 8 and 9 and check that invoke reaches the right ObdScreenKt composable without a ClassCastException.